The daily-cleanup test only assumes, in a comment, that the served stories are older than the 14 days cleanup keeps. Nothing in the test makes that true. It should set up expired stories itself, so it checks cleanup and not whatever age the fixtures happen to have.

Right now dailyCleanupDropsExpiredStoriesAndCardsOncePerDay takes whatever stories the fake feed serves for FeedType.ALL_NEWS. It bookmarks "en-002", saves an expired card and a live card, and runs runDailyCleanup. Its claim that those stories are more than 14 days old lives only in a comment. If the fixture timestamps change, or the feed data gets refreshed with new save times, the test either fails for an unrelated reason or stops proving that expiry works. Nearby feed-freshness code is being reworked, with the home screen marking the store stale through the network API instead of a preferences flag, so that assumption is fragile.

I'll age the stories in the test itself. For each id that ids(FeedType.ALL_NEWS, null) returns, I load the article with getNewsByHashId, set createdAt to now minus 15 days, and save it back. Fifteen days is clearly past the cutoff, which avoids an off-by-one at exactly 14. The bookmarked story gets the same age, so the test still shows that a bookmark keeps it. The existing assertions stay as they are.